The fragments that load music-video entries each reach the same things under different names. The request builder is called LiveServiceFactory in one place and ApiRequestBuilder in others. The JSON filter helper goes by buildQuery, buildJson or keyValue, and the progress helpers and the OpenVideoEvent autoplay flag are also named differently from file to file. This drift makes the screens harder to read and keeps them from sharing one API. I want the live-match fragment and its siblings to use a single consistent set of names. Behaviour must not change: the live match still loads one "live" entry and opens with immediate playback.

Today BongdaLiveMatchFragment lazily builds its request through LiveServiceFactory.createService() and caches it in liveService. In loadLiveMatch it calls showLoadingDialog and builds the filter with JsonUtils.buildQuery("live", "type"). It then calls load(0, 1, null, filter, ...) and hides the dialog in onSuccess with hideLoadingDialog. When a match exists it posts an OpenVideoEvent with autoPlay set to true. The no-match path calls hideLoadingDialog again, because the error path reaches it without hiding the dialog. The neighbouring files say the same things with other words: ApiRequestBuilder, buildJson, keyValue, request, query, playNow, and showProgress/hideProgress. There is no functional fault here, only naming drift across shared helpers.

I am moving every call site onto the shared names. That means MusicVideoRequestBuilder with build(), JsonUtils.wrap(value, key) and load(...) for the request, showLoadingMessage and dismissProgressDialog for progress, and OpenVideoEvent.playImmediately. I am doing this instead of keeping per-file aliases, because aliases would leave the helper classes with duplicate entry points that do the same job. Argument order must be kept as it is: wrap takes the value first and the key second, so "live" goes first and "type" second. The load arguments stay 0, 1, null, filter. The local variable in getLiveService is still called factory. Renaming it is cosmetic and I leave it.

The renamed members have to exist on the shared classes, and every other caller has to move in the same pass, or the build breaks. That covers MusicVideoPushHandler, BongdaLiveTVFragment, BongdaVideoGridFragment, MainTabFragment and the other files. MainTabFragment still calls showProgress and hideProgress in its live-match path, so those probably need to stay available. A test should check that the live-match load still sends a type=live filter with offset 0 and limit 1. It should also check that the loading indicator is dismissed on both success and no-match, and that the posted event has playImmediately set.